The media session player controller no longer compiles against the types around it. The cached-results holder's item list is still read under a "queue" name and type, even though that name now belongs to the playback queue's section view. The offline watch endpoint value is also cast to a type that does not match what the extension holds. The controller needs to build and behave exactly as before.

Today `ensureQueueLoaded` takes the `AccountConfig` from `searchResultsProvider` when it is non-null. It reads its `queue` field as a `QueueContents` and calls `clear()` when that list is non-empty. `QueueContents` now means something else: an interface with per-section size and item lookup that `MusicNavigablePlaybackQueue` steps through. So this use clashes. I point the method at the holder's `items` field, typed `ItemReferenceList`. The logic stays as it is: clear only when the provider has a value and the list is not empty. The local `queue` variable is still unused. I keep it under its existing name rather than tidy it now, because that is a separate cleanup.

In the offline command path, the value read from the `offlineWatchEndpoint` extension is cast to `OfflineEndpoint`. I change the cast to `OfflineWatchEndpoint`, the message that extension holds. Both arms of the conditional, the default value and the stored value, go through that one cast, so nothing else there changes. The null-`options` fallback to `OfflineOptions.DEFAULT` and the `refreshRequired` check also stay the same. Other callers of the old `queue` field or `OfflineEndpoint` probably need the same rename and still need a look.

A test should pin two things down. `ensureQueueLoaded` clears a non-empty item list and leaves an empty one alone. A command whose offline options do not require a refresh resolves immediately to the same command.